Idling the host console for a given number of milliseconds is meant to let that much device time pass, but when stepping is slow, fewer steps fit before the wall-clock deadline and the device falls behind. Idle waits, both in the console and in the shared settle helper, should let the full requested device time pass and still wait at least that much real time.

Right now `HostConsole.idle` loops until `System.currentTimeMillis()` passes `now + ms`. Each pass calls `HostSupport.step()`, does the console's part, and sleeps 20 ms. The only exit test is wall-clock time, so the number of steps depends on how long each pass really takes. If stepping or the console's work is slow, a 1000 ms idle might run only a handful of steps. Since device time probably moves about 20 ms per step, the device then sees much less time than was asked for. `HostSupport.settle` has the same loop and the same fault.

I'll count steps as well: `steps = ms / 20`, and keep looping while `--steps > 0` or the deadline hasn't been reached. That gives at least ms/20 steps and at least ms of real time. Only stepping a fixed count would drop the real-time wait that background requests may depend on, so I keep both conditions. For ms under 20, `steps` is 0, and the do-while still runs once, so the "20 ms at least" promise holds. I'll reword both doc comments to match. A test should use a deliberately slow step and check that idling for, say, 100 ms still runs at least five steps.